The reminder actions need to read a task's occurrence for a given day and record its outcome. They should be able to do this through the occurrence repository using their own vocabulary: scheduled date, validated status, how it was completed, and actual duration. Today the write only exists as the generic `query` on `MetricsService`, whose parameter names (date, status, reason, actualDurationMinutes) don't match that vocabulary, and there is no single-day lookup.

Today `MetricsService.query` takes taskId, date, status, note, reason, actualCompletedAt and actualDurationMinutes. Its doc ties it to `OccurrenceRepository.setStatus`. `OccurrenceRepositoryImpl.query` looks up the existing row through `dao().getForTaskOnDate` and inserts a replacement `TaskOccurrenceEntity`. The reminder actions call the write `updateStatus` and pass scheduledDate, validatedStatus, completedVia and actualDuration. The interface should use those names so named arguments line up, and the doc should say that completedVia is stored as the status reason.

I'll rename the parameters on `MetricsService.query` and on its override in the repository impl. To keep the body untouched, I'll bind the old local names (date, status, reason, actualDurationMinutes) from the new parameters. On `OccurrenceRepository` I'll add a default `updateStatus` that forwards to `query`. That avoids writing a second implementation. I'll also add `getOccurrence`, implemented with the existing `getForTaskOnDate` DAO call, which returns null when that day has no row. Any other caller that passes named arguments to `query` still needs checking. Tests should pin down that `updateStatus` stores completedVia as the reason, that it replaces the day's record, and that `getOccurrence` returns null for an unrecorded date.